The dialog-building class no longer compiles against the reworked shared pieces it relies on. The font style builder, the game asset holder (texture packs, named colours, rank badge lookup) and the rank label style type have been updated elsewhere, and this class still uses the old forms. Dialogs, loading spinners, leaderboard rows and profile panes should build and look the same as before: same font sizes, shadows and borders, same texture regions, same rank badges and crowns. This blocks the build, so every screen that opens a dialog is affected.

This class does three kinds of work. It registers named font styles through FontBuilder in defineBaseStyles and defineLargeStyles. It pulls texture regions and colours from the GameAssets singleton to build the spinner, leaderboard rows, the rank icon and the profile pane. It also creates RankLabel styles for rank numbers on coins and stars. Each of these uses a form that the shared code no longer offers, so the file fails to compile.

On the font side, the builder's fluent methods now carry setter-style names. size becomes setSize, color becomes setColor, shadow becomes setShadowOffset, shadowColor becomes setShadowColor, border becomes setBorderWidth and borderColor becomes setBorderColor. The arguments stay the same: sizes 20, 16, 12, 30, 10, 24 and 8, shadow offsets (3,3) and (5,5), border widths 1.0, 0.8, 0.7 and 0.4, and the same hex colours. So each call maps one to one and save() stays at the end. I keep the call order as it is, including dialogIcon setting its border colour before its width. The order probably doesn't matter to a builder, but keeping it avoids any surprise.

On the assets side, gameAtlas is now gamePack and uiAtlas is now assetsPack. The region names stay the same: bulb_on through bulb_blue, rounded_rectangle_dark and rounded_rectangle_stroked, icon_user, coin_two, rupee_symbol, league_rupee_tile, profile_background and star_fill. The rank badge list is now rankBadges rather than rankBadgeNames. crownNames and whiteColor keep their names. In the rank icon method there is a local variable named uiAtlas. I only change what it is assigned from and leave the name, because renaming the local adds noise for no gain. The colours need more care. loaderTextColor for the spinner label and scoreColor for leaderboard values both map to goldColor. If those two colours differed from each other or from gold, the spinner text or the score values would shift in tint. I should check the asset holder to confirm the old values were the same gold before treating this as purely cosmetic.

RankLabel now exposes its style as RankLabel.LabelStyle instead of RankLabelStyle. The fields used here, background, font and fontColor, are set the same way afterwards. I should check that the new style type still has all three and that RankLabel's constructor accepts it.

I'm choosing straight renames at each call site over keeping old-name aliases in the shared classes. Aliases would leave two names for the same thing in FontBuilder and GameAssets, and the other callers are probably being moved over anyway. Some behaviour is left alone. The rank lookup still applies to any rank of 3 or less, including 0 or negative. The matches("dailyLeague") test still acts as equality. The getName() + "" concatenation still turns a null name into the text "null". All of this stays as it is so the change remains a clean API adaptation.

To test, the first check is that the project builds. After that, a test should confirm that each named style registers with the expected size, border and shadow values. It should confirm that every region the spinner, leaderboard row and profile pane ask for resolves to a non-null region in the renamed packs, since a missing region would fail at runtime rather than at compile time. It should confirm that rankBadges and crownNames return entries for ranks 1 to 3. Finally, a quick visual check of the spinner text and score colour would show whether the move to goldColor changed anything.